In MakeOrderActivity, the code that pre-selects an arrival time when check-in is today is hard to follow. Its names, sdf1, ci and ctime, say little about what they hold. This makes the date comparison and the hour calculation easy to misread. Please make this block read clearly, with names that describe the check-in date, the formatter and the current time. The behaviour must stay exactly the same.

The current block builds a "yyyy-MM-dd" SimpleDateFormat set to GMT+8 and parses CheckInDate from ajax.data. On a ParseException or JSONException it leaves the date null. When the date is present, it compares year, month and day against a fresh Date. If they match, it takes the current hour plus 2 as the start of the window and adds 3 for the end. The logic is fine to read once you decode it, but the names get in the way. "sdf1" implies a second formatter that this block does not use. "ci" and "ctime" are cryptic next to a check-in date and a current time.

I'll rename them to sdf, checkIn and now and leave everything else alone. That means the same format string, the same time zone, the same catch branches, the same deprecated getYear/getMonth/getDate/getHours calls, and the same +2 and +3 arithmetic. The existing comment notes that the day comparison uses the local calendar while parsing uses GMT+8. I'm not changing that here, and it probably deserves its own look, since mixing it into a rename would hide the behaviour change. All three names are local to this block, so I need to check there is no other local called sdf, checkIn or now in the same scope. No test should need to change. Any existing check of the default arrival window for a same-day check-in should still pass unchanged.